The remote data source interface no longer matches what its Firebase-backed implementation actually delivers. Its callbacks promise our own wrapped result and profile types, while the implementation hands back the raw Firebase task outcomes. Some operations also carry names that no longer describe what they do. The contract is also missing things screens now need: a one-time read of the signed-in user's node, per-page analytics and screen-view logging, logging by tag name, and a suspend call that returns a step's demographic options. The interface should describe the real behaviour so callers and the implementation agree.

Right now `RemoteDataSource` types its outcome callbacks as `ProctorResultData<Void>`, `ProctorResultData<UserProfile>` and `ProctorResultData<ResponseWrapper>`. The Firebase repository does not produce those. It overrides `fetchUserProfile` with a `Task<AuthResult>` callback and `updateAppState` with a `Task<Void>` callback. Its user-node read takes a `Task<DataSnapshot>` callback. So the interface describes wrapper types that nothing on this path creates. The doc on `writeValue` also still talks about `ProctorResultData`. I'll switch `writeValue`, `saveProctorResult`, `updateAppState` and `saveEllelorData` to `Task<Void>`, and `fetchUserProfile` to `Task<AuthResult>`. That lets the `profile.UserProfile`, `result.ProctorResultData` and `response.ResponseWrapper` imports go.

I could instead adapt each Task into `ProctorResultData` inside the repository and leave the interface alone. I'm not doing that. The repository already routes every completion through a single handler that takes the callback and a numeric selector. Adding a translation layer per call would mean more mapping code for no benefit to callers. Callers can read success or failure straight from the Task. Exposing the Firebase types in the interface is the cost, and since this source is Firebase-specific anyway, I accept it.

Several names are misleading, so I'm changing them. `fetchConfig` is documented as "Fetch Remote Configuration", but the implementation reads `users/<uid>` once from the realtime database. I'm renaming it `getUser` and documenting it as a single read of the signed-in user's node. One edge case needs attention: when no user is signed in, the implementation does nothing and never calls back. Callers of `getUser` must not wait on that callback. `fetchProctorResult` becomes `observeProctorResult`, which probably means a listener that keeps firing rather than a single read. Its callers should be checked for whether they expect a single callback. `observeChat` claimed results would arrive "by some other channel". The real need here is analytics, so it becomes `logEvent(PageType)`, which logs the page's event tagged with the hashed e-mail, brand and session. Next to it I'm adding `logScreenView(PageType)` and `logTag(String)`.

I'm also adding `getDemographics(id)`, for steps that fetch their options without a filter or an initial search. In Kotlin it is a suspend function, so from the Java side it takes a `Continuation<? super ArrayList<DemographicModel>>` and returns `Object`. The contract is that it returns the list stored for the step id, and an empty list when the data can't be read, never an error. That is why the repository now imports Gson's `TypeToken` and `suspendCoroutine`/`resume`. The new step use cases, which take a header map, brand code, key and sometimes a search term, cover the cloud-function path. This call is for the simpler case.

Beyond this file, the repository needs overrides for `getUser`, `observeProctorResult`, the three logging methods and `getDemographics`. Its own imports need tidying as well: `AnalyticsEvent`, `Hashing` and `OutcomeCache` go out, and `PageType`, `FeatureFlags` and `HashTimeUtils` come in. Every caller of `fetchConfig`, `fetchProctorResult` and `observeChat` must be renamed. Any caller that unpacks `ProctorResultData` must read the Task instead. The `removeX` call that has no callback stays as it is.

For tests, I want to check that each Task callback receives the Firebase task unchanged, success or failure. I also want to check that `getUser` makes no callback when signed out. `getDemographics` should return an empty list on a missing or unreadable value and the stored list otherwise. Finally, `logEvent`, `logScreenView` and `logTag` should each send exactly one analytics event with the expected name and tags.